In the bill dish list, the struck-through discounted price text loses its other paint styling, because applying the strikethrough wipes out whatever flags the text paint already carried. The price should show the strikethrough while keeping its existing rendering flags, such as anti-aliasing, so it looks consistent with the rest of the text.

In BillDishAdapter, when a dish has a ratio fee, getView sets tvPrice to the formatted fee and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. Anti-aliasing is probably among them, so the text can render jagged and look different from tvOriginPrice. The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags() rather than assign it outright. I'm keeping setFlags with a combined value instead of switching to another call, so the change stays small and local.

One edge case: this adapter recycles views through viewHolder, and OR-ing is idempotent, so repeated binds won't pile anything up. But nothing here clears the strikethrough when a recycled row doesn't need it, and this change doesn't fix that. Whether that can happen depends on the surrounding branch and still needs checking. A test should assert that after binding, tvPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.